In the text demo screen, pulling down to refresh leaves the refresh header spinning forever. Also, each time more data loads, the list throws away the earlier rows and jumps back to the top. Loading should add new rows after the existing ones, keep the user's scroll position, and refresh should finish.

The onRefresh callback on downPullRefreshListView is empty, so the list never learns that the refresh is over and the header stays in the refreshing state. Calling onRefreshComplete() there fixes that. initData() has the other problem. Every call makes a new ArrayList, adds rows "同学0" to "同学19", builds a new DownAdapter and sets it. The old rows are dropped, and setAdapter resets the scroll to the top.

I want initData() to create the list only when stringList is null, then number the new rows from the current size so they follow the existing ones. I could append and call notifyDataSetChanged on the existing adapter instead. But I'll keep the current pattern of building a new adapter, record getFirstVisiblePosition() before setAdapter, and restore it with setSelection. This fixes the first visible row but not the pixel offset within it. A test should check that a second load gives 40 rows numbered in order, that the first visible position stays the same, and that refreshing clears the header.